On a fresh install the keyboard resets its settings and shows the start guide, but it never stores the current settings version, so the reset and guide may come back on every load. Random tips should also appear in the top bar while any tip is still unused.

Whenever the stored version is "none" or anything other than "v1.1", the load path marks PopupColorTheme.hidden and calls saveString("stroketVer", "v1.1"). But saveString only writes once the settings count as loaded, and that point has not been reached here, so the key is probably never written. To fix this, I set settingsLoaded to true inside the version branch just before saving. I do not change saveString's guard, because it probably keeps other writes from happening during partial loads. I still need to check whether anything later in the load depends on settingsLoaded still being false.

For tips, I set PopupColorTheme.wordMatched from PopupColorTheme.matchedWord. The flag is true when the string contains any digit from 0 to 2. That string probably holds per-tip use counts loaded from "tipDone". A string of all 3s turns tips off. The tests should cover three things: a first start leaves stroketVer saved as "v1.1", a single '0' in tipDone shows a tip label, and a string of only 3s shows none.